The expandable list adapter in GLdialog has redundant casts: one on the child item pulled from a group's contained data, one on the result of getResources(). They trigger compiler and lint warnings and add noise. Remove them with no change in behaviour.

In getChildView, the child is fetched via list.get(groupPosition).getContainData().get(childPosition) and explicitly cast to BeanT_Dep. If that chain already yields BeanT_Dep, the cast is dead weight. I'll confirm it still compiles without the cast, which proves the getContainData() element type is assignable to BeanT_Dep. If it doesn't compile, the right fix is tightening the generic type, not keeping the cast. Likewise, in the group view, cc.getResources() already returns Resources, so casting it to Resources does nothing.

Dropping both casts changes neither runtime behaviour nor the inflation and view-holder logic around them. The text colour and name binding stay as they are. No other file needs to change. A clean build with the redundant-cast warnings gone is enough verification. A quick manual check that the dialog's groups and children still render is optional.